The publish callback, like many other callbacks in the app, still calls the toast helper by a method name that no longer matches the helper's API. Every caller needs to use the helper's current method so the project builds and messages still appear.

Today `PublishCallback` shows `activity.successText` through `ToastUtils2.show` on success, then clears `contentEdit`, re-enables input, and resets state so a new publish can start. On error it toasts `e.getMessage()`, re-enables input and sets `postTask` to null. I only want to switch both calls to `ToastUtils2.showToast` with the same arguments and keep everything else as it is. I still need to check that `showToast` accepts the same context and string parameters as `show`.

I could keep `show` as a forwarding alias in the helper, but then the helper would have two names for one job. So I'll update every caller instead. That covers the lottery, poll, case, people, remind, login, allege, report and advice callbacks, plus a `Logger.debug` call that becomes `Logger.log`. Unlike several of those callbacks, this one has no try/catch around the toast, and a null message from `e.getMessage()` is passed through as before. A test should confirm the build compiles, that success shows the toast and clears the text, and that error still clears `postTask`.